Sensor reads leave product and store state behind that misfiles the next reading. After a basal (D64) read, a D83 axillary reading can land in the basal store. After a bath-thermometer read, a body-thermometer (D62) reading can land in the bath store. Each reading should go to its own product's store, whatever was scanned before it.

Today the SA branch in NFCAReadTask calls KdRef.setProduct(PayloadForD64.proType). SaveResult also switches on PayloadForD64.proType. That field probably holds whatever the last D64 payload set, so it is stale state. After a D64 basal read, a later D83 read is routed by the old product and its result goes to kd_result_data_db_BBT0 instead of the body store. I set the product to CBT in that branch. SaveResult will then switch on KdRef.getProduct(), which is the value this read actually set. A smaller fix would reset proType after use, but other code may still read it, so I prefer the current-read value. The body-thermometer branch sets CBT but does not touch KdRef's type, so the TYPE.BODY setting needs adding there too. Otherwise a BODY reading keeps the bath type a previous bath read left.

In the D83 test I first deliver a D64Tag(3652), wait for the result screen, and tap back. Then I deliver the D83 tag. The test asserts the axillary row as it already does, and also checks that the BBT0 store holds exactly one row, the D64's. In the bath test, a Kd1471Tag(0x62, 3680, true) after the bath read must write systonic 368 to kd_result_data_db_CBT0.